The host app cannot see the network requests that pages inside the web container make. The page can report request records, but nothing passes them to native code. Native code should be able to subscribe to these reports and add or remove listeners at any time, for logging and debugging.

TowerConfig currently holds the lazy trigger, token and cookie callbacks, plus UI options such as the refresh icon. It has no way to carry network events from the page to the host. The JS bridge side, in OtherHandler, can take a new "WebNetworkNotify" message and get the config through getTowerFragment().getTowerConfig(). So the config is the natural place to keep the listeners and to expose notifyNetwork(Map<Object, Object>). I will put the listener list in a small NetworkNotifier helper that TowerConfig owns as a final field. TowerConfig then only forwards the add, remove and notify calls. I use this instead of another single lazy callback, like the existing ones, because several independent observers may want the records, and they need to unsubscribe.

Edge cases matter here. Removing a listener that was never added should do nothing. Notifying with no listeners must also do nothing. If a listener removes itself while being notified, iteration probably needs to be safe, for example by using a copy or a concurrent list. Tests should check that every registered listener gets the same record map and that removed listeners get nothing.